Several activities use the same opaque handler names, parseObject01 and parseObject02, for different server replies. In this password-change screen they handle the code-request reply and the username lookup. Readers cannot tell which response each one handles without reading its body. The handlers should carry names that say which reply they parse, consistently across the activities that share the pattern.

Right now the change-password activity posts to Services_Interface.appusername and passes the reply to parseObject02, which decodes an AppusernameEntity. The reply to the verification-code request goes to parseObject01, which decodes a CreateCountEntity. Both show the network_unavailable1 toast when decoding returns null. The numbered suffixes say nothing about which reply they handle. The same numbers are also reused with the same meanings in the notes-lockout and app-lockout activities, the phone-binding activity reuses parseObject01 for its code reply, and the app-lockout one adds a parseObject03 for the notes-unlock reply. I am renaming by role: parseUsername for the lookup and parseCodeRequest for the code reply. Those names match the entity each method decodes and the request it answers.

This is a rename only, and the bodies stay as they are. Both methods are private, so the only callers to update are the two Volley onResponse listeners in this class. The other activities need the same names so the pattern stays consistent. Their comments that mention the old names need updating too, such as the app-lockout notes about parseObject02 and parseObject03. No test is needed beyond compiling, plus a quick check that both flows still show the same toasts.